The exit dialog activity carries needless boilerplate. DEFAULT_VALUE is declared blank and filled in a separate static block, and the ad container lookup keeps a redundant cast. Tidy it so the code reads directly and matches the cleanup going through the app's fragments, with no behaviour change.

Right now myExitDialog declares DEFAULT_VALUE as a blank static final int and assigns it 0 inside a static initializer. It also casts the result of findViewById(R.id.facebook_adView) to LinearLayout. Neither serves a purpose. A blank final set in a static block is just a roundabout way to write a constant. The cast is redundant as long as findViewById is the generic form that infers the target type, which the uncast calls in the fragment files suggest. It's worth confirming against the compile SDK. Writing DEFAULT_VALUE = 0 at the declaration also makes it a compile-time constant, which is harmless.

I'm keeping this to the same style sweep as the other files, where a declaration is merged with its assignment, a variable is renamed, or an unneeded cast is dropped. The ad logic stays as it is. The RemoveAds preference read and the banner creation are untouched. A test only needs to check that the activity still inflates, that adContainer resolves to the LinearLayout, and that the banner loads only when ads are not removed.